Every screen that reads the order summary has to cast `order.orderSummary.data` to `OrderSummarySectionModel` before using it. The preview bottom sheet, the cart and review composables, the shipping text helper and the order summary fragment all repeat this cast. Some use the throwing form and some the null-returning form, so a wrong type would crash in one place and silently hide rows in another. I want the summary data to come out of the order already typed as the summary model, with no casts at the call sites, while every screen keeps showing the same rows, totals and visibility rules.

Today `OrderPreviewDetailFragment` reaches into `order.orderSummary.data` many times, and each time it writes `(order.orderSummary.data as OrderSummarySectionModel?)`. It does this in `updateDiscountPanel`, in the product, promo and rewards `run` blocks, in the observer for store credit, gift card, the four totals, shipping discount and duty and tax, and in the reward credit check. The cast exists only because the declared type of `data` is not the summary model. The compiler cannot prove what it holds, so every reader has to assert it.

That assertion is not uniform across the project. This fragment and `getShippingDisplayText` use `as OrderSummarySectionModel?`, which throws `ClassCastException` if `data` is ever non-null and of another type. The cart composables and `OrderReviewDetailSectionRevamp` use `as?`, which turns the same situation into null and quietly hides discount rows. One mismatch would therefore surface as two different symptoms depending on the screen. The real fix is at the source: the type of `orderSummary`, probably a wrapper whose type parameter is too loose, needs to state `OrderSummarySectionModel` so that `data` is `OrderSummarySectionModel?` directly. I still need to check exactly where that declaration lives and what populates it.

Once the type carries the information, every cast becomes a plain `order.orderSummary.data?.…` access. I prefer this to a helper such as an extension property that performs the cast in one place. A helper would still be a runtime assertion hiding a typing gap. It would also leave the choice between throwing and returning null in place, just moved to one spot. Tightening the declared type removes the question entirely.

Behaviour should stay as it is. Wherever `data` is null, the safe calls still give null. The `isNullOrBlank` checks for store credit, gift card and reward credit still hide their label and value. The four total text fields still get set to null and keep their row visible. The `isNotNullOrBlank().takeIf { it }` chain for shipping discount still falls through to the `run` that hides it. `setTaxAndDuty` still receives a nullable `dutyAndTax`. The only difference from before is that the type mismatch the casts guarded against can no longer be expressed.

Other readers have to move at the same time, or they will keep compiling with redundant casts. Those are the cart `ItemTotalSection`, the review revamp sections and breakdown, `getShippingDisplayText`, and `OrderSummaryFragment`'s `let` blocks. In `SubTotalSectionRevamp`, the access after the `anyDiscountsExist == true` check relies on a smart cast from the null check. That only holds if `data` is a stable, non-open property in the same module, which I need to confirm. Whatever builds the summary also has to produce the typed value. I need to look at that too, along with any tests or mocks that currently stuff an untyped value into `data`.

Most of the safety here is at compile time, but tests should pin down that the UI is unchanged. With a null summary, the store credit, gift card, rewards and shipping discount rows are hidden, and the item total, discount, subtotal and shipping rows stay visible with empty text. With a summary where only promo discounts exist, only the promo row and the discount panel show, with the formatted total. A non-blank shipping discount shows its row and text. The review composables still show or omit `DiscountSection`, and the cart `ItemTotalSection` its item total and discount rows, based on `anyDiscountsExist`.